When the in-app web view hits a page with an invalid SSL certificate, tapping "continue" in the warning dialog still loads the page. Certificate errors should always stop the load, whichever button is tapped. If the dialog cannot be shown, the load should still end rather than hang.

The current handler builds an AlertDialog with the notification_error_ssl_cert_invalid message. The positive continue_to button calls sslErrorHandler.proceed(), so the page with the bad certificate loads. The negative s_cancel button calls cancel(). The dialog shows only if checkActivityValid() passes. When that check fails, nothing is called on sslErrorHandler, so the request is left unresolved.

I could remove the dialog and just cancel. That would take away the only notice the user gets that the page was blocked, so I'll keep the dialog and make both buttons call cancel(). The continue_to label stays the same, which now reads oddly. The wording or the dialog itself probably needs another look later, and I'll flag that separately. I'll also add an else branch that cancels when the activity is no longer valid, so the handler is always resolved. Tests should check that both buttons cancel, that proceed() is never called, and that cancel() runs when checkActivityValid() returns false.